A VAC-controlled order through the CAP branch takes a VAC lock in canOrder that is never released, and the successful order is never recorded. A later cancel and re-order for the same user probably stays blocked. Every CAP order, successful or not, should free the lock and record success.

Today the CAP branch of OrderService calls vacControlService.canOrder(orderInfo) and then runs the CAP base query and capOrderService.order. The return value of order is thrown away, and nothing afterwards releases what canOrder took or records the VAC order. If capKbxkQry or order throws, the lock stays held for that user. Even on success nothing is saved, so later same-month logic that relies on a recorded VAC order has nothing to find. My fix is to wrap everything after canOrder in try/finally. The finally calls vacControlService.saveVacOrder(orderInfo, result), with result captured from capOrderService.order and declared before the try. It starts as an empty string, so a failed or thrown order still releases the lock. I am assuming saveVacOrder only records a row when result shows success.

I keep canOrder outside the try because a refusal there should not trigger a release of a lock that was never taken. The test orders with ordertype 1 and checks that one row now exists in VAC_ORDER for the user. It then cancels with canceltype 2 and re-orders with ordertype 2, expecting "0". Per the test's comment, that same-month re-order skips the CAP branch, and it must not be blocked.